The widget content code imports the DataStore Preferences type under an opaque alias, pp2. A reader has to look back at the import block to learn what the preferences object in the two composable bodies actually is. The same alias style shows up across the package. I want these casts to say what type they mean, so the widget code is easier to read and review.

In WidgetContent, both composable lambdas read the current preferences the same way. They take the value from composer.k(fd0.c) and cast it to pp2, which is only an import alias for androidx.datastore.preferences.core.Preferences. After that they read SELECTED_ID and OPACITY_PERCENT from WidgetPrefsKeys. The alias name tells the reader nothing. Alias names like this are also scattered per file, so StateMapper calls the same type oe2 and aliases WorkInfo as ye4. I'm cleaning them up together. I'll drop the pp2 import and write the fully qualified name in both casts. I considered a plain import of Preferences instead, but the short name probably risks being confused with other preference types in this package. The fully qualified cast matches what I'm doing in StateMapper.

The other aliases in this file, PrimaryStyle, SecondaryStyle and fu0, are out of scope for now. Behaviour doesn't change, because the cast target is the same class. The thing to check is that nothing else in the file still refers to pp2. A compile, plus the existing widget rendering tests, should be enough to confirm it.